Every service that extends BroadcastingIntentService reports failure by spelling out the same reply by hand: an "ERROR" result plus the message under EXTRA_ERROR_MESSAGE. This repetition invites drift between services. Error replies should be produced in one consistent way across the saver, loader, updater and downloader.

In AudioCacheSaver, both failure paths assemble the reply themselves. When no cache map exists for the filename, it builds reply(intent, "ERROR"), attaches "No cache map for " plus the filename under EXTRA_ERROR_MESSAGE, and calls send. When saveTo throws an IOException, it does the same with e.toString(). FileDownloader, AudioCacheUpdater and AudioCacheLoader repeat this pattern in their IOException handlers. The base class already has broadcast(request, result), which wraps send(reply(...)) for plain results, but nothing covers the error case. So each service keeps its own copy of the "ERROR" string and the extra key.

I'll add a final broadcastError(request, message) next to broadcast in BroadcastingIntentService. It will send reply(request, "ERROR") with the message under EXTRA_ERROR_MESSAGE. Then I'll switch all four services to call it. I'm not changing callers to pass a result code to a more general helper, because the error reply always carries a message and the narrower signature makes that hard to forget. What listeners receive should stay identical: same result string, same extra key, same message text. A test should check that a missing cache map still yields "ERROR" with "No cache map for " plus the filename.